The static accessors on WeShopEvaluationView have single-letter names such as a, b, c, j, k and n. Several are overloads of a with unrelated meanings. The tests in AftersaleTest and the listener and submit-task classes call them, and at every call site you have to look up which letter means the form, the text input, the counter or the upload list. The accessors should have descriptive names so the evaluation page and its tests can be read and maintained without a lookup table. Behaviour must stay exactly the same.

WeShopEvaluationView exposes its fields through static helpers named by letter. For example, j returns the form, k the EditText input, c the counter TextView, g the single-picture view, h the GridView, and n the list of uploaded PicGroups. Five different operations share the name a: reading the item, rebinding it, showing an alert, setting pics and setting the adapter. The names say nothing about what they return, and that is the whole problem. The logic in these helpers is fine.

I'm renaming each helper after what it returns or does: getForm, getInput, getCounter, getSingle, getGrid, getUploaded, plus bindItem, showMessage, setPics, setAdapter, hasRating and getQuery. The overloaded a becomes distinct names, so overload resolution no longer decides which one is meant. I'm keeping the helpers static and taking the view as a parameter, not turning them into instance methods. That keeps the change mechanical. Every caller only needs its name swapped, and the bodies stay as they are.

Every caller has to follow: WeShopEvaluationResultListener, WeShopEvaluationSubmitTask, and in this test the submit helper and evaluationUploadsPicturesAndFinishesTheOrder. Other classes that use the old letters probably exist too, and I still need to search the project for them. A missed one is a compile error, not a silent bug. The existing test stays the check. It asserts "136 characters left" after typing "Good", a visible grid after selecting pictures, and two uploaded groups once the pools finish. Those assertions must pass unchanged, which shows the renamed accessors reach the same views and lists as before.